The screen route classes, WebViewPageRoute among them, depend on odd helpers for simple jobs. They use an app.context ContextProvider to build paths, a SessionFormatter for toString, and a nonstandard Intrinsics package. Route code should be plain and readable, and the output should not change.

Right now WebViewPageRoute.getPath calls ContextProvider.buildPath from app.context with "web_view_page", the url as the one path argument, and no query map. Its toString runs a StringBuilder through SessionFormatter.format. It also imports Intrinsics from app.kotlin.util. None of that says much. A similar pattern repeats in the other routes in app.compose.screens, so I am moving them all together. Each route switches to ContextProvider.buildRoute in app.navigation, and that class's documentation gives shapes like session/42 and programme?index=3. Intrinsics comes from kotlin.jvm.internal instead. toString becomes plain string concatenation, so a reader sees "WebViewPage(url=...)" directly instead of going through a formatter wrapper.

Query-bearing routes such as ProgrammeRoute use buildRoute's null-skipping of query values. WebViewPageRoute passes null for the query map, which buildRoute guards, so it yields web_view_page/ followed by the url. The url is appended as is, with no encoding, so a url with slashes or '?' may need a look. Any remaining callers of buildPath or SessionFormatter also still need checking. A test should assert that getPath and toString give the expected strings for a sample url.